The AV pin list screen has fallen out of step with the reworked order acquisition view model and the available-pin adapter. Their accessors for the pin list, the selected pin, the paged fetch and the loading state have been renamed or reshaped, so this screen no longer builds. It should work against the new API and keep its behaviour: paging, the loading row, error handling, and returning the chosen pin to the AV pin sheet.

Today the fragment reads the shared list and selected pin through getter methods on the view model. It fetches a page through a method whose response carries its payload in a data field, and it asks the adapter for its loading state through a getter. The view model and adapter now expose these as properties and under different names. The page fetch is fetchAvailableAvPins, and its response holds the list in availableAvPinList. Loading is a property on the adapter. The selected pin and the list are avPinLiveData and avPinListLiveData. I could add getter wrappers to the view model so this file stays untouched. But sibling screens such as the AV pin sheet and slot booking are moving to the same property style, so two ways to reach the same state would only invite drift.

One real edge case: the list LiveData's value is probably nullable now. The observer therefore needs a null check before it tests the size. Otherwise a null emission could crash, where before the type guaranteed a list. With the check, null and empty emissions both leave the adapter alone, and only a non-empty list rebuilds it, as the comment says.

Everything else should stay the same. The loading item is removed when page is not 0 or the adapter is loading. On error, the loading item is dropped if present and hasError is set. A tap writes the pin to the shared LiveData and goes back. Tests should pin down that null and empty emissions don't build the adapter, that an error clears the loading row and sets hasError, and that a selection reaches the shared selected-pin LiveData.